The homework screen's calendar only reacts to finger taps on a day cell, and a new test for that screen needs to simulate those taps. The only tap helper today is private to the course/timetable test. Tapping should be available to every activity test, not copied into each one.

Today SubjectActivityTest has a private static tap(View, x, y). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, 50 ms apart, dispatches both to the view, then idles the main Looper's shadow. That file needs its own imports of Looper, SystemClock, MotionEvent and shadowOf to do this. The new homework test has to tap a MonthDateView at a computed cell centre, because the calendar picks a day from touch coordinates rather than from a click listener. Copying the helper a second time would leave two copies to keep in sync.

So I am moving it unchanged into the shared TestSupport class as a public static method, next to popupItem. TestSupport already imports Looper, so it only needs SystemClock and MotionEvent. Idling after the ACTION_UP stays, so callers see the handler's effects right away. SubjectActivityTest then drops its private copy and the imports that only the copy used, and takes tap through a static import. Its tests should behave exactly as before. The homework test then taps a marked day and checks that the list and title update, and taps an unmarked day and checks that the dialog shows.